The presenters no longer line up with the shared MVP base and the data layer they depend on, so the project does not build cleanly. LoginPresenter, for example, overrides `view` as a property and reaches its dependencies through getter methods and a `registration` property. Other presenters use yet other styles. All presenters should reach their view, disposables, schedulers and database in one consistent way that matches the current contracts, so the app compiles and behaves the same. Login, sign-in and reset-password flows must keep working as before.

Today LoginPresenter declares `override var view` as a constructor property. It reaches its collaborators through `getAppDatabase()`, `getCompositeDisposable()` and `getSchedulerProvider()`, and gets the registration source through a Kotlin-style `registration` property. Elsewhere the presenters disagree. Some call `getAppDatabase().getRegistration()`, while others use `appDatabase.contactSource`. ListOfUsersFragment builds its presenter with a type argument and with parameter names, `androidSchedulers` and `local`, that probably no longer match the constructor. The base presenter and contract probably now expose `compositeDisposable`, `schedulerProvider` and `appDatabase` directly. The view is probably declared as a getter/setter pair rather than an overridable property, and the database exposes its sources through `get…()` functions. That needs a check against the current base types.

I'll align every presenter with that shape rather than adding compatibility properties to the base or the database. Adapters would keep three access styles alive and hide the mismatch. In LoginPresenter the view becomes a private backing field behind overridden accessor functions, and `onAttatch` keeps assigning it. The database, disposables and schedulers are read straight from the inherited members, and registration comes from `getRegistration()`. RequestPresenter and ListOfUsersPresenters get the same view treatment, and their `contactSource`/`searchQSource` calls move to the getter form. Home, Top and Membership only need their dependency access updated. The fragment's construction should use the real parameter names without the type argument.

Behaviour must not shift. The sign-in completion listener still runs on its own and uses null-safe view calls, so a detached view is tolerated. The delayed `signUserIn` path still waits 1.5 s on the main dispatcher and adds its subscription to the composite disposable. A test should pin down that a successful sign-in calls `hideLoading` then `startHome`. It should also confirm that attaching stores the view, that `getView()` returns it, and that a null view after detach does not crash.